The registration use case does not compile. `register` declares its result as a bare `ApiResponse`, but that class is generic and needs a type argument. The body also appears to call helpers that the file never imports. Registration should build again and report a payload-free success or failure, like the other auth use cases.

`ApiResponse` is declared as `ApiResponse<T>`, so the bare return type on `register` is a compile error in Kotlin. Registration returns no data, only whether it worked, so `ApiResponse<Unit>` is the fitting type. That matches what I am giving `recoverPassword`, `authorize` and the finish-registration call. It also probably matches what the body produces, since the payload-free success and error builders on `ApiResponse` return `ApiResponse<Unit>`. I considered returning the repository's own typed response instead. I reject it because callers of these use cases only check for success or an error.

The body probably also calls `getInstallationId`, `platform` and `code` from `app.auth3`, which are not imported yet, so I bring them into the file. I still need to confirm they exist there with the signatures the body expects. The work on `Dispatchers.IO` stays as it is. A test should check that `register` yields a success with no data when the repository succeeds. It should also check that a repository failure comes back as an error that keeps its `BaseResult`.